In the view model that builds the paged listings, the local variable names mislead. One called `refreshState` actually carries the data source's load-more (`afterState`) status, and the refresh status is held in one called `networkState`. Both listings look miswired at a glance, which invites a wrong "fix" that would really swap them. The names should match the `Listing` fields they feed, and runtime behaviour must stay exactly as it is.

Both places that build a `Listing` do the same thing: the one whose refresh posts to `nearMeTrigger`, and the keyword one whose refresh invalidates `liveDataSource.value`. Each `switchMap`s `dataSourceFactory.sourceLiveData` to `initialState` into a local named `networkState`, and to `afterState` into a local named `refreshState`. Then they pass `loadMoreState = refreshState` and `refreshState = networkState`. The wiring is correct, since initial load drives refresh and the after-key load drives load-more. But reading `loadMoreState = refreshState` makes it look like a bug. The cause is only naming, so I rename the locals to `refreshState` (from `initialState`) and `loadMoreState` (from `afterState`) and pass them to the same-named arguments. I leave the data flow alone. Swapping which source property feeds which field is the exact mistake the old names invite, so I avoid it.

Both blocks need the same edit, or they drift apart. The surrounding logic stays untouched: the near-me emit path, and the keyword branch that builds the listing but shows the idle state for an empty or null keyword while the loading flag is true. In the search fragment, the flag named `itemCount` is really a boolean "page is empty", so I rename it `isEmpty` and tighten its comment to match. A test should pin that `listing.refreshState` follows the current source's `initialState` and `listing.loadMoreState` follows its `afterState`, including after the source is invalidated and replaced.